The crawler batch-box UI tests drive JavaFX through their own private helper set: starting the main window, pressing a button that opens a modal dialog, finding that dialog by title, running code on the FX thread, and polling a condition. Other UI tests need exactly the same moves, so each suite ends up with its own copy and its own quirks, such as waits that give no visible time limit. I want these tests to use one shared set of FX test helpers, with clear names and explicit wait limits, without changing anything they assert.

Today the forum batch-box test pulls every helper from CrawlerUiSupport. `app()` hands back the WFMainUI. `press` fires a button that opens a modal window and `dialog(title)` then fetches that window. `run` executes a block on the FX thread while `fx` returns a value from it. `waitFor(label, condition)` polls until the batch appears or a search task clears. The forum, open-directory, crawler and settings-transfer tests all follow the same pattern. The generic FX plumbing is mixed in with the genuinely crawler-specific helpers like `open`, `search`, `media` and `paths`, and that mix is the actual problem: any non-crawler UI test that wants to open a dialog or wait on the FX thread has to reach into a crawler support class or copy it.

My plan is to split the plumbing by concern. Waiting on the FX thread goes to `FxTestSupport.awaitFx`. Getting the main window goes to `MainWindowSupport.mainUi()`. Driving modal dialogs goes to `DialogDriver`, which owns `pressLater`, `window` and, probably, `dismiss`. The crawler-specific helpers stay in CrawlerUiSupport. The test bodies change only in which names they call. The assertions on page sets, media paths, batch sizes and the "404" status text stay exactly as they are.

I could simply move `press`, `dialog`, `run` and `waitFor` under their old names. I prefer names that say what happens. `press` on a button that opens a modal stage only works if the click is posted to the FX thread and the caller does not wait for it, because `showAndWait` would block that thread until the dialog closes. `pressLater` makes that deferral obvious. `window(title)` is more accurate than `dialog`, because the stage it finds is sometimes a results table ("Next-Pages found test") or the next-pages editor, not a dialog in the alert sense. Having both `run` and `fx` was redundant. I will use one `fx` that accepts either a value-returning block or a void block, so `fx(box.confirmButton::fire)` and `fx(() -> { results.close(); advanced.acceptButton.fire(); })` both read naturally.

`waitFor` hid its limit. `awaitFx(label, 20, condition)` puts the limit in every call site. I will keep it at 20 for each of "batch", "failed search", "login sent" and "first page", so no test's patience changes by accident. The condition still has to be evaluated on the FX thread, because it reads `isShowing()`, `ui.getBatches()` and `currentSearchTask`, which belong to FX-owned state. The label should show up in the failure message.

A few edge cases need care. `window(title)` has to wait until the stage exists, since `pressLater` returns before the dialog is shown. It also has to pick the right stage when an earlier one, such as the next-pages editor, is still open underneath. `fx` must rethrow exceptions from the FX thread so that a failing `setText` or `fire` fails the test instead of silently passing. In the refused-regex path, `pressLater(advanced.acceptButton)` is followed by `dismiss("Invalid input detected")`, so `dismiss` has to find and close that alert before the follow-up `fx` block cancels the editor. The open-directory, crawler and settings-transfer tests need the same import and rename treatment, including `importFile(window(...))`. I still need to check whether CrawlerUiSupport keeps re-exporting the old names anywhere else, or can drop them.

For verification, the existing tests are the pin. `collectsMediaOfAllPages` and `nextPageRulesAndErrors` should pass unchanged, and so should their open-directory, crawler and settings-transfer counterparts. That shows the deferred press, the window lookup, the dismissal and the bounded waits behave as before. It would also help if one of the shared helpers fails with its label when a condition never holds, so a timeout is readable.